The profile edit screen does not build against the shared helpers and public AndroidX and Material APIs the rest of the app now uses. It leans on helpers with unclear names, an unnamed activity-result contract, a navigation call named only `q()`, and direct writes into internal alert-dialog parameter fields. It also assigns state it never declares. I want the screen to compile and behave as before on these shared helpers and public APIs: back navigation after a save, the unsaved-changes prompt, and the camera and gallery pickers. That way it stays maintainable and in step with the other fragments being moved over.

Today the fragment gets its binding from `BindingExt.viewBinding`, held in a `ViewBindingProperty`, and navigates back through `UiExt.findNavController(...).q()`. It loads the avatar with `UiExt.loadImage` and registers both photo launchers with a contract type named `d_2`. For the unsaved-changes dialog it reaches into `builder.a`, an `AlertController.b_2`, and writes `d` and `f` directly. Then it calls `builder.c` and `builder.d` for the two buttons. Those names say nothing about what they do, and they tie the screen to AlertController internals. `onViewCreated` also sets `initialized = true`, but the class never declares that field, so the file cannot compile as it stands.

The other fragments are moving to the same replacements, so I follow them rather than inventing something local. The binding comes from `MiscHelper.viewBinding`, typed as `FragmentViewBindingProperty`. Navigation and image loading go through `ImageLoaderHelper`, and the back step becomes an explicit `popBackStack()`. Both launchers use `ActivityResultContracts.StartActivityForResult`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder`. I could keep poking at the params object, but that keeps the dependency on hidden fields that this work exists to remove. The `AlertController` import goes away once nothing touches it.

The delicate part is mapping `c` and `d` onto positive and negative buttons. The code does not name them, and I should not assume the mapping matches other screens. The start-charging screen, for example, ends up with the opposite assignment. Here I go by the listeners. `ConfirmLeaveListener` is the "leave anyway" action, so it becomes the positive button. `DismissDialogListener` just closes the prompt, so it becomes the negative one. The title and message mapping (`d` to title, `f` to message) matches what the other fragments do. The string resource ids stay exactly as they are.

Next, the two fields. I declare `initialized` so the existing one-time guard in `onViewCreated` compiles. It keeps the current meaning: setup runs on the first view creation and is skipped on later ones. I also add `hasBackCallback` to record that `onCreate` has registered the unsaved-changes back callback. Where that field is set and read still needs a look, so that the callback is not registered twice when the fragment is recreated. Because the launchers are registered inside that guarded block, they are registered once per fragment instance. That matters because `registerForActivityResult` must not be called again after the fragment has started.

What else has to line up: `TakePhotoResultCallback` and `GalleryResultCallback` now receive an `ActivityResult`. `ConfirmTakePhotoListener` and `ConfirmGalleryPhotoListener` must launch with an `Intent`. I should check both against `StartActivityForResult`. `ProfileEditBinder.INSTANCE` must fit whatever `MiscHelper.viewBinding` expects. The static `PropertyReference1Impl` passed to the binding delegate stays as it is. I also need to confirm that `ImageLoaderHelper.loadImage` keeps the same parameter order and the trailing mask value 22 as the old call.

For tests, I want a successful update to pop the back stack and then show the "updated" toast, and a failed update to show the error toast. When nothing is touched, pressing back should pop directly. With any field touched, or the photo or gender changed, back should show the dialog with the right title and message. Its positive button should leave the screen and its negative button should dismiss it. Recreating the view should not register the launchers or the back callback a second time.